In the consult detail screen, the field that holds the "not yet replied" indicator is called just `view`. That generic name hides what it is. It also sits awkwardly beside the many `View.GONE` and `View.VISIBLE` references in the visibility logic. The field should get a descriptive name so the reply-state handling is easier to read. Behaviour should not change.

Right now `ConsultDetailActivity` declares `private View view, edtView;`. It binds `view` to `R.id.tv_isReply` and later toggles it in the visibility block. When `data.getMine()!=1`, both the edit bar and this indicator are hidden. When the consult is mine and `getIsReply()==1`, the edit bar shows and the indicator hides. Otherwise both show. The logic is fine. The trouble is that a field named `view` reads like the class `View` in lines such as `view.setVisibility(View.GONE)`. Nothing in the name links it to the reply state either.

I'll rename the field to `isReplyView`, which matches the `tv_isReply` id it is bound to. I considered a TextView-typed field, but that would add a cast and is outside the scope here. All three conditional branches and the `findViewById` assignment need updating. Since the field is private, nothing outside the class should need edits. It is worth a quick search in case any other method in the class still uses the bare name. No behaviour changes, so a check that each of the three branches still sets the same visibilities is enough.